Each device card in the account screen offers "Получить ключ" and "Переподключить". A user who wants to add the device's subscription to a VLESS-capable client has no simple way to get its links. Add a way on each device card to copy that device's VLESS links to the clipboard. If the device has no active subscription, say so instead of copying nothing.

Today DeviceCard takes callbacks for getting the ovpn key, reconnecting, resetting the password and making a device main. AccountScreen wires those callbacks to the view model. Nothing exposes the VLESS links that DeviceInfo carries in its vless map. I'll add an onCopyLink callback parameter and a "Ссылка" button. It goes after the weighted spacer, just before "Переподключить", so both end up at the right edge, and I'll update the comment to match. It's disabled while busy, like its neighbours. AccountScreen routes it to a view-model method, copySubscriptionLink, so the card stays a plain composable.

That method drops blank values from d.vless and joins the rest one per line. It copies the result with the existing clipboard helper. When the result is empty, it sets the status message "Нет активной подписки" instead. I should check that every other DeviceCard caller, such as previews, passes the new argument. A test should pin down three cases: several links copied newline-separated, blanks skipped, and an empty or all-blank map giving the status message with nothing copied.